Calls from the rewards confirmation screen to the DMR API gateway do not carry the credentials the gateway expects. Redeeming a digital reward, the delete-user call, and refreshing the CrowdTwist user all send the user id and raw access token. The physical-reward order also puts the access token in its `swid` field. Every gateway request should carry the authorization token and the user's SWID, and the order should record the real SWID, so redemptions and order hand-off attach to the right account.

Right now `RewardConfirmationViewModel` builds its gateway calls from `sessionManager.getUserId()` and `sessionManager.getAccessToken()`. This covers `submitActivity`, `deleteUser` and `getCrowdTwistUser` in `refreshUser`. When it builds the `AltaPurchaseOrder`, it assigns `swid = sessionManager.getAccessToken()`. That means the shop portal gets a token where it expects an account identifier. The gateway wants an authorization header value and a SWID, so I switch every call to pass `getAuthorizationToken()` first and `getSwid()` second. The order takes `getSwid()`. I keep the surrounding behaviour the same. Only an exact 200 counts as success for the redeem and delete paths. `refreshUser` still posts every status code, 200 included, to `errorLiveData`. The order's user fields still fall back to the defaults when there is no user.

I am not adding a fallback to the old user id or token. Mixing the two schemes would hide mismatches. The same pair needs to replace the old one at every repository call site. That includes the scan, link-account, points-history, earn, my-rewards, VPPA terms and player screens, plus whatever else calls the repository. The repository and data source parameters probably need renaming to match, and that still needs a look. Argument order matters because both values are strings, so the compiler will not catch a swap. Tests should stub the session manager with distinct values and check that each repository method gets the authorization token first and the SWID second. They should also check that the built purchase order's `swid` equals the session SWID, not the access token.